Lookups in the rule/zone mapping DAO that take a list of ids work only when the list has exactly one element. Passing several zone ids to get rule ids, or several rule ids or zone ids to get mappings, returns no matches or fails, because the whole list reaches the database as one comma-joined string instead of separate values. Screens that filter monitoring rules by more than one zone, or load mappings for several rules, therefore come back empty or wrong. Each of these queries should match every id in the list, with the values still passed as parameters.

Three methods in StreamMonitorRuleZoneMappingDao build an HQL query with a single "in (?)" placeholder. One selects ruleId by zoneId, one loads mappings by ruleId, and one loads mappings by zoneId. Each joins the id list into one string with a stream reduce, so [3, 5] becomes "3,5", and binds that string at index 0. An IN clause with one placeholder compares the column to one value. The database then sees the literal "3,5", not two ids. A single-element list happens to work, and any longer list matches nothing or throws a type mismatch against a numeric column. That is the bug.

The fix is to emit one placeholder per element and bind each id at its own index. For [3, 5] the query becomes "in (?,?)" with "3" at 0 and "5" at 1. The params map is already keyed by Integer position and passed to findByHql, so this fits the existing contract and findByHql stays as it is. I could splice the ids straight into the HQL text, since they are numeric, but that gives up parameter binding and breaks the pattern the DAO already uses. A named collection parameter would be cleaner, but it would mean changing findByHql's signature, and nothing else needs to change here. A simple loop over the list that appends "?" for the first element and ",?" after that, then closes the parenthesis, is enough. Once the reduce is gone the Optional import is unused, so it goes too.

On edge cases, the null or empty list check already returns early in all three methods, so the loop never produces the invalid "in ()". The values are still bound as strings through String.valueOf, as before. I assume findByHql or Hibernate converts them to the column type, since the single-id case probably already works that way, but I should confirm that findByHql binds positions starting at 0, as the current put(0, ...) suggests. Very large lists turn into long queries with many parameters. Some databases cap the number of IN-list items or bind parameters, so callers passing thousands of ids would hit that. That concern is separate and not something to solve here.

No other files need changes. The method signatures and return types stay the same, so callers are untouched. The three blocks will be near-copies of each other. I could pull them into a helper, but I'll keep the edit local to each method so the fix stays easy to review, and I'll update each comment to describe the new binding.

A test should call each method with two or more ids that exist in the mapping table. It should assert that rows for every id come back, not just for one id or none. It should also check that a single-id list still returns its rows, and that null and empty lists still return the empty result without running a query.